Converting numeric strings from the server to ints goes through several different helpers (parseInt, toInt, parseCount), so a missing or malformed value may be handled differently depending on the call site. Every such conversion, including vote counts, should behave the same way.

In the vote handling of ExtraModel, each VoteOption gets totalVote by parsing the string vote_num with NumberUtils.parseInt. The comment there already says the result for a bad value depends on that helper. Elsewhere the same job uses NumberUtils.toInt or NumberUtils.parseCount: user uid, ticket inventory, live status, club shorts interaction count. Those probably don't agree on null, empty or non-numeric input. I'll route all of these through one ParseUtils.parseInt rather than pick one NumberUtils variant, so there is a single contract. In ExtraModel that is just the import and the call, plus its comment.

Some call sites pass nullable values, such as live?.status_int and favorite?.agree_num. Others gate visibility on the result being above zero, so the value returned for bad input matters. A test should fix the results for null, empty, non-numeric, negative and normal digit strings. Comments that still name NumberUtils, and whether NumberUtils has remaining callers, need a look.